The activities and adapters in this library still look up drawables, view ids and strings by name through the resource helper in the library's own utils package. We now want all of these name-based lookups to go through the shared resource utility that the game side provides, in the com.obvifen.t14game package, so there is a single helper for them. Behaviour must not change. The same login-type icons must show, the same clicks must be recognised, and the same toasts must appear. Every caller should move, not just some of them.

At the moment this screen picks its login-type icon from the "login_channel" intent extra. Codes "1" through "5" map to the Google, Facebook, username, visitor and Huawei drawables, and each is resolved by name through HonedPoliter.getDrawableId. onClick does the same kind of thing. It compares v.getId() with HonedPoliter.getId for "btn_send_email", "send_emailcode_back" and "send_emailcode_back_rl", so a click only matches when these strings agree with the names used in findViewById. The code has no problem of its own. The need is to move every name-based lookup onto X3DResUtil in com.obvifen.t14game.

I'll keep the change mechanical. I replace the HonedPoliter import with X3DResUtil and keep the method names and arguments as they are: getDrawableId, getId and getStringId, each taking a context and a resource name. I could route calls through a thin adapter in the old package, or use R constants directly, since R is already imported here. Either would leave two ways to do the same lookup, and the intent is one helper. The sibling imports NinthHailed and UnfairGeneration stay where they are. Only the resource helper moves.

The same swap has to happen in every other caller. LameRiches needs it for its icon branches and its getStringId toast. BackboneSealed, HelicoptersLeaks, CancelledCries, PredictablyPainted and ContinuedOpinions need it in their onClick id checks, and the TranspiredKnot adapter needs it for the star drawables. After that I'll search for any remaining HonedPoliter references before deciding whether the class is still needed. I'm probably relying on X3DResUtil returning the same result as HonedPoliter when a name is missing, perhaps 0. That still needs a look, because an unknown login_channel already leaves the image untouched, while a 0 id would quietly fail to match any click.

A test should start the screen with each login_channel value and check that the expected drawable is set. It should also check that an unknown value changes nothing. Then it should fire clicks on the send button and on both back views and check that sendEmail runs or the activity finishes.